Scripts have no way to show a camera preview, or a text editor with find and replace. They need a camera view that can focus, focus continuously and save pictures to a file, and a code editor whose text can be set and read. Both should be reachable through the usual bridge calls.

Right now ScriptBridge handles events and shutdown. It calls chrome.releaseAll when asked, then finishes the script or stops the service. It has no factory for a camera view or a code editor. The script side probably reaches the bridge through calls such as CreateCameraView and CreateCodeEdit, dispatched by name, so the bridge needs matching methods. CamView and CodeEditIF are written as their own classes; CamView registers its SurfaceView and CodeEditIF registers itself with IOIOScript.registerControl. So the bridge only has to construct them. I'll add createCameraView(options) and createCodeEdit(text, options). Both pass script as the Context, and the camera also gets the bridge itself as its IEvent, so focus callbacks can reach the script. An open point: script may be null when running under the service. That path still needs a look.

Tests should pin down the following. The preview starts when the surface is created, and Release frees the camera. AutoFocus runs the script callback. StartFocus and StopFocus control the focus loop. TakePicture writes the file and restarts the preview. On the editor side, SetText and GetText round-trip, FindNext and FindPrevious select each match, a miss shows "No results found", and ReplaceAll reports its count.